The real-name authentication screen is hard to read. It creates its licence input helper with a bare literal 0 for the ID-card type, and it builds the "cardStatus" value with a method whose name, getVTimeInt, hides what it returns. I want the code to say plainly that the helper is set up for an ID card and that the value sent is the number of validity years. Behaviour should not change.

Today GZMineAuthenticFragment passes the literal 0 to LicenseInfoInputHelper as the licence type. A reader has to know the helper's conventions to see that 0 means an ID card. The "cardStatus" parameter comes from getVTimeInt. That method reads vTime's content, removes the first "年" when there is one, and otherwise returns an empty string. Its name suggests an int, but it returns a String that holds the year count. I'll pass the helper's named ID-type constant instead of 0, which probably means it must exist on LicenseInfoInputHelper with value 0. I'll also rename the method to getValidYears. I'm not adding a new enum or type, because the helper already takes an int type.

The same literal 0 appears in GZRegisterLegalFragment, in its licenseType default and in the check that gates copying the dates. Both places should use the same constant so the two screens agree. Nothing at runtime changes, so there's no new behaviour to test. An existing check could still confirm that "10年" gives "10" and that content without "年" gives "". The constant's value must stay 0, or the date-copy condition would quietly change.